The external-pressure calculator for cylindrical shells gives wrong or stale results. It crashes when a field holds text that is not a number. It can reuse chart-factor corners from an earlier click when a lookup finds no row. The "below L/D0" lookups do not reliably take the nearest row. One range bound for B0 at 204° is off by a factor of 100. One Pa branch uses the wrong factor. The temperature checks are out of step with the material chart ids. The AdMob app id is passed as literal text. Each click should give a correct answer or a clear message.

Today the click handler checks only that D0, T and L are not blank and not exactly "0", then calls Double.parseDouble on each. An entry like "abc" or "1,5" gets past that check and throws NumberFormatException, which crashes the fragment. I want these parses to show the existing R.string.Variables message and stop the click. I will wrap the three conditional assignments in a try block and return from the catch. I am not adding extra pre-validation, because a second set of rules could drift from what parseDouble accepts. The positive-only rule stays the same: a zero or negative entry still keeps the previous value. The SDesign parse sits just before this block and I am leaving it where it is.

The A-factor interpolation reads four corners, D0T1a/b and D0T2a/b with their LD0 and A values, from four afactor queries. Each corner is assigned only when moveToFirst succeeds. These are fields, so if a query returns no row, the corner keeps the value from the previous click and the interpolation quietly mixes old data with new. I will set all twelve variables to 0 just before the queries, so a missing corner counts as 0. I am resetting them in the handler, not inside each query block, because one place is easier to check. The comment on the first query needs to say the values stay 0.

The two queries that look for l_d0 below L/D0, one at the lower d0_t and one at the upper, take whatever row comes first. That row is not necessarily the nearest tabulated l_d0 under L/D0. Adding ORDER BY l_d0 DESC makes the first row the largest l_d0 under the limit, which is the neighbour the interpolation needs. I am not restructuring the odd leading WHERE subclause here.

There are two arithmetic mistakes further down. For T0 == 204, B0 is rejected above 104409. Beside the lower bound of 18.27, that is clearly a misplaced decimal, and it should be 1044.09. In the Pa branch, the else path computes 2 * A0left * ME / (3 * D0T), while the surrounding code works with A0. That branch should use A0, so Pa is built from the factor computed for this case.

The temperature switch on compareIdChartCS handles "1" to "5", but the charts run to "6" and the ranges are shifted by one. Chart "2" shares the 149-to-482 range with chart "1", so it should fall through to the x1 test. The at-least-149, 38-to-343, 38-to-815 and 38-to-427 checks then move to "3", "4", "5" and "6". The comment should say "1" to "6". Any other id still skips the test.

Finally, MobileAds.initialize receives the literal string "@string/admob_appid", not the resource value. I will pass getString(R.string.admob_appid). The conical and ellipsoidal fragments need the same fixes for the ad id, the parse guard and the corner reset, so their behaviour stays in line. Tests should check these points. A non-numeric D0 gives the Variables toast and no crash. A lookup with no match leaves its corner at 0 even after an earlier successful click. The below-L/D0 queries return the largest l_d0 under the limit. B0 = 1100 at T0 = 204 is rejected. Chart "2" at 100° is flagged but chart "3" at 500° is not.